The remote-config sync still copies fetched values into, and persists them from, an older holder and preference key. The other loaders now read through the shared remote-config manager. Sync should use that same store and key so fetched values stay in one place.

Right now the sync walks every entry from `RemoteConfigHolder.getRemoteConfigInstance()`. It skips keys listed in `RemoteConfigKeys.keys` and puts the rest, wrapped in `IKRemoteConfigValue`, into `RemoteConfigHolder.remoteConfigData`. Any failure there is swallowed. It then serialises that whole map with Gson under `AdTimingConfig.configKey` and returns only the write's `Result`. The cache, purchase-ignore, banner and version loaders, and the map loader's `remoteConfigData` check, now go through `RemoteConfigManager`. Left as it is, this sync would fill a map the rest of the code no longer reads.

I'll point both the instance lookup and the data map at `RemoteConfigManager`. I'm not keeping the holder as a second alias, because two stores invite drift. I'll also switch the preference key to the manager-aligned `AdTimingConfig.remoteConfigData` constant. I still need to check that its stored string matches what readers expect, so that previously persisted data keeps loading.

The behaviour should stay the same. Reserved keys are still skipped, entries from earlier syncs are still written, and a copy failure still doesn't affect the returned result. A test should check three things: the manager's map gains only non-reserved keys, the stored JSON equals that map, and a failing write is what the result reports.